Recycler and view-colour helpers are spread across several packages under different names. This file pulls `RecyclerViewUtils` from `app.view` and calls `applyBackgroundTint`. Other files import the same class name from `viewtint` or `app.recycler`, and use `setUpRecyclerView` or `setup` for one job. Callers should all use a single `RecyclerViewUtils` in one package, with one consistent method name per operation. That way each helper has one home and the duplicates can be dropped.

In `CardsController`, the bind path styles a card in two states. Both states take the root `LinearLayout`, tint its background with "#0Df25353" through `RecyclerViewUtils.applyBackgroundTint`, and then recolour the practice and previous-line texts and the play layout. The class comes from `app.view`. Elsewhere, the same helper name is imported from `viewtint` and from `app.recycler`. The layout-manager setup is spelled `setUpRecyclerView` in one file and `setup` in another. `ReciterDetailClickListener` already imports `app.recycler.RecyclerViewUtils`, and `MoodDuaObserver` already calls `RecyclerViewUtils.setBackgroundColor`. So `app.recycler` is the natural single home, and its `set...` naming fits that existing call. `InputUtils` also carries an `applyBackgroundTint(View, String)`, but its argument order is reversed. I would rather not route these calls through a text-field helper.

Here I only switch the import to `app.recycler` and rename both calls to `setBackgroundTint`. I keep the string-then-view argument order and the same colour literal. The tint itself stays the same only if `setBackgroundTint` in `app.recycler` does the same work as today's `applyBackgroundTint`. That probably means building a `ColorStateList` from the parsed colour, but I still need to check it. I also need to confirm that the `app.view` and `viewtint` copies have no remaining callers before anything is deleted. A test should bind each of the two states and assert that the root layout's background tint list holds the colour parsed from "#0Df25353", alongside the existing text colours.